TaggedPlacesActivity has a leftover `ArrayList<Geofence> geofences = GeofenceRegistry.geofences;` line in several places: removing a home or work place, saving a new home or work search result, and hiding the alert layout. Each line assigns a local that nothing reads, and together they pull in the Geofence and ArrayList imports. This is noise and invites lint warnings. The class should drop the dead code while keeping its visible behaviour exactly as it is.

Right now, each of those branches reads the static `GeofenceRegistry.geofences` into a local named `geofences` and never uses it. They are the removal branches that call `HomeWorkStore.removePlace`, the save paths that set `selectedRowIsHomeStop`, and the spot just before `alertLayout.setVisibility(View.GONE)`. These locals are the only reason this class imports `com.google.android.gms.location.Geofence` and `java.util.ArrayList`. The result is dead stores that suggest geofences get re-synced when places change, when nothing here does that.

I could make the locals do something, such as re-registering geofences. That would be a behaviour change with no clear requirement behind it, so I'll just delete the assignments and both imports. The one thing to check is whether reading the static field has a side effect. A plain field read only triggers class initialization of `GeofenceRegistry` the first time it happens. That probably doesn't matter here, but I should look at whether its static initializer does real work. Nothing else in this file changes.

A test should confirm that removing or saving home and work still updates `HomeWorkStore`, logs the same analytics events, and finishes or hides the alert as before.